The mail-sending use case no longer builds against the current project code. It calls the file-name date formatter as a plain function and passes a nullable QR code text set into ENC file creation. It should compile and keep producing the same subject and attachments.

`createSubject` currently calls `toFormatDateTimeForFileName(createdAt)`. The formatter is probably declared as an extension on `LocalDateTime`, so I call it on `createdAt`. The subject format stays "$engineNo-$formattedDate". `createTempEncFileUri` takes an `EncodingQRCodeTextSet?` and hands it straight to `engineService.createENCData`, which probably expects a non-null set. I could add a null check or early return here. However, `getQRCodeSetByIdForShare` is becoming non-null on `ServiceInformationRepository`, so the set reaching this function is already non-null. Tightening the parameter type is more honest than defending against a value that can no longer arrive.

One edge case: the repository implementation now uses `!!` on the DAO lookup. A missing id would therefore throw there instead of returning null, and callers of the share flow still need a look. Other call sites of `createTempEncFileUri` also need checking so none pass a nullable set. A test should fix the subject string for a known engine number and timestamp, and confirm that two ENC file URIs come back for a valid set.